The sign-up view model publishes its outcome as an AccountApiBuilder, a type from the homepage package. That type does not fit what the account checkout mediator now dispatches on, which is registration outcomes. The view model's result should carry that registration-outcome type so that sign-up results reach the mediator's handlers directly.

Right now CartActionViewModel keeps a SingleLiveEvent of AccountApiBuilder. It exposes that through getResult() as LiveData and fills it in onResult. The mediator side is moving away from CheckoutEvent. ConsumerMap and AccountCheckoutMediator now key their consumers on classes such as RegistrationResultList, AddressEvent, RegistrationResultWrapper, EmptyRegistrationResult and Outcome.Failure, all typed as Consumer<RegistrationResult>. A view model that still emits AccountApiBuilder no longer lines up with the dispatcher that consumes it. So I am retyping the result field, the getResult() return type and the onResult parameter to RegistrationResult, and swapping the homepage import for results.RegistrationResult.

The loading flag, the disposable handling and the clear path stay as they are. Only the published type changes. The repository, AddressStandardisationStep, probably has to emit RegistrationResult too so the subscription compiles, and I will check that. Dispatch looks up the exact runtime class, so a test should confirm that each emitted result type reaches its handler. A subclass that is not registered is silently ignored.